On the account details screen, pressing continue with a field left empty skips the form and opens the account-created screen, even though nothing was sent to the server. Users can reach "success" without a name, birth date, gender or country. The screen should instead stay put and show an error on the missing field. Once the user picks a gender or country, that field's error should clear. Separately, the network callbacks on this screen, and on the other sign-in, registration and game screens, should stop acting on a fragment that is no longer around.

Today the submit handler in CreateAccountDetailsFragment checks the form. When the check passes, it builds the details object with CallModels.getDetailsObject and calls WebServiceManager.sendRegistrationData. When the check fails, the else branch calls pushFragment with CreateAccountSuccessFragment.newInstance(). So an incomplete form takes the user to the success screen. That is the bug, and it probably began as a shortcut for moving between screens during development.

I want the failing path to explain itself instead of navigating. I'll replace the single else with a chain that reports the first missing piece. An empty userName sets R.string.username_error on nameInputLayout. A dateInMillis of zero or less sets R.string.date_error on dateInputLayout. An empty gender sets an error on genderEditText. Anything left over is blamed on countryEditText. This assumes the success condition is the conjunction of those four checks, which I should confirm against the if before relying on the final else. Only one error shows per press. That is fine, because the user fixes fields one at a time and sees the next error on the next press. Gender and country are chosen from dialogs, not typed, so a stale error would otherwise stay on them. For that reason onGenderClick and onCountryClick will call setError(null) once a choice is made. The name and date layouts need a look too: if nothing clears their errors on edit or date pick, the messages will linger after the user fixes them.

The second need is lifecycle safety. Every request here uses an anonymous JsonHttpResponseHandler, and its onSuccess touches the fragment: loaders, activity casts, pushFragment. If the user leaves before the response arrives, those calls run against a detached fragment. I'll route these through a shared BookieResponseHandler built with the fragment. It will probably extend JsonHttpResponseHandler and skip callbacks when the fragment is no longer added. The existing overrides keep calling super, so they still fit. Having one base class is better than adding isAdded() checks inside each callback. The same swap applies here to getCountryList, sendRegistrationData and sendSignInData. It applies as well to CreateAccountFragment, SocialSignInFragment, CreateAccountSuccessFragment and TotalBetsFragment.

On the same theme, the fragments that the system may recreate must not depend on fields set in newInstance. TotalBetsFragment and EventInfoFragment will put their ids and flags into the arguments Bundle and read them back when the fragment is created.

Tests should pin down several things. Submitting with an empty name shows the name error and pushes no fragment. The date, gender and country cases each flag their own field. Choosing a gender or country clears its error. A valid form still sends the registration call. A response that arrives after the fragment is detached does not crash.